The TrendStore code that loads and saves trend files still uses the old names for the parameter-collection lookup and for the drive node's address field. Across the project those accessors have been renamed to make them consistent. TrendStore needs to follow the rename so that it compiles again, and trend files must keep reading and writing exactly as before.

When TrendStore loads a file, it resolves each channel's VAR_ADDRESS_TAG number against the current drive's parameters through getByNumber. If the lookup returns null, no ParameterRow is built. When it saves, it writes the drive node's slaveAddress as the text of DRIVE_ADDRESS_TAG. The parameter collection's number lookup is being unified as findParameterByNumber, and ParameterPanel and TraceStatusPanel are moving off getParameter to the same name. The node field is becoming address, and TraceStore is changing the same way. TrendStore would not compile without matching edits. I am swapping the names only, not adding a compatibility alias, because one consistent name is the point of the rename.

Behaviour has to stay the same. The null check after the lookup must still skip unknown numbers, so I should confirm that findParameterByNumber returns null on a miss and does not throw, as getByNumber probably did. A test should save a trend file and load it back, then check that the drive address text and the channel-to-parameter mapping come out unchanged. It should also check that an unknown variable address still produces no channel.